Two bugs in the location list. First, tapping a row's edit control sometimes opens the wrong location, or fails, once the list has been changed after that row was bound. Second, when a recycled row shows a location whose category id has no matching entry in the category array, it keeps the category label from the row's previous occupant. Each row should edit, and display, its own location.

In onBindViewHolder, the click listener on holder.mEditText captures the final `position` argument and later reads mLocationList.get(position). That value is only correct at bind time. If items are inserted, removed or moved and notified without a rebind, the stored index points at a different location, or runs past the end of the list. The fix is to ask the holder for getAdapterPosition() when the click happens. When that returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I just return rather than guess. I still use `position` for the immediate populateViews call, because that runs at bind time. The holder parameter needs to be final so the anonymous listener can capture it.

In populateViews, the category block only runs when getCategoryId() is less than categoryArray.length. Otherwise it touches nothing, so a recycled view keeps whatever visibility and text it had. Adding an else branch that sets mCategoryText to GONE makes an out-of-range id behave like an empty entry. The comment above the block currently says such ids leave the view unchanged, so it needs updating. Tests should cover two cases. A row bound at one index, then shifted by an insert without a rebind, should still pass its own ActivityLocation to onLocationEditSelected. And binding a valid category and then an out-of-range id to the same holder should leave the category view hidden.